Every ListAdapter in the app wraps its DiffUtil.ItemCallback in a call to the core helper that builds an Rx-backed async differ config. The wrapping call adds extra nesting and closing parentheses to each adapter's class header, which makes the headers harder to read. The wish is for the callback object to come first and the async differ to read as a property of it. Behaviour stays the same across all adapters.

Today TicketsAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<TicketRvCardModelVO>() { ... }) to the ListAdapter constructor. The callback is an argument of the helper call, so the header ends in a `}` followed by a `))` line and the object sits one indent level deeper. In this file the callback compares tickets by id for identity and compares several display fields for contents. None of that logic should move. The same wrapping pattern repeats in MainMapModesAdapter, MainSearchCardAdapter, CarsharingRideHistoryDebtsPageAdapter, MainTaxiRouteOperatorsAdapter, TransportCardsPaymentMethodAdapter, CppkTariffAdapter and probably others.

I'll switch every call site to an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback in core__android. Then the header reads `object : ... { ... }.rxAsyncDiffer`, and the import changes from getRxAsyncDiffer to rxAsyncDiffer. I prefer a property to an extension function because the result depends only on the callback and takes no arguments. The core helper's declaration has to change as well, and no caller should still import the old name. It must return the same AsyncDifferConfig it does now, so diffing threads and results stay as they are. A test should check that the property and the old function give equivalent configs: same callback, and background work on the same Rx scheduler. A test should also check that TicketsAdapter still treats a changed ticket with the same id as an update.